When a saved slip is loaded into the detail rows, the quantity, cost price, unit price, tax-exclusive unit price, ordered quantity and purchase quantity are each cast to double before they are formatted for display. The casts clutter the loading code and could hide a mismatch between how these values are held and how they are shown. I want these values handed straight to the formatter as doubles, with the displayed text unchanged in width and decimal places, so the code reflects the real types and stays easy to maintain.

In the row-filling loop, each numeric detail value (tb_suryo, tb_hcutan, tb_tanka, tb_outtan, tb_hcusu, tb_sirsu) goes through an explicit (double) cast before edtRtn.doubleToString. Quantities use width 7 with GyomCommon.pnt_su, and prices use width 8 with GyomCommon.pnt_tan. The amount field tb_kingak is formatted with intToString at width 9. That call stays as it is, because it is an integer field and not part of this cleanup.

The casts only do something if the arrays hold a narrower type. If the arrays are already double, or are being declared as double in the related changes, the casts are noise. They could also hide a real narrowing somewhere else. Changing the array types to double is probably where the substance lies, and I still need to check that their declarations and every assignment into them agree. Keeping the casts "just in case" would also quietly accept a float array, which could show small rounding artefacts before formatting. Removing them does not make the compiler enforce the intended type.

Widths and precision arguments stay exactly the same, so the visible output should not change for values that were already exact. The ordered-quantity comment says that field is always shown as zero for a loaded slip. That behaviour depends on what fills tb_hcusu, not on this formatting, and it stays as it is. A test should load a slip with fractional quantities and prices and check that each text field shows the expected string at the configured decimal places, including zero and negative values.